The merchant rate presenter still depends on the old app.base base presenter. It makes its calls through a separate `model` object and binds to RateContract.View. Other presenters are moving onto the app.mvp base, which exposes the network api directly, and onto each contract's View2 interface. The goal is for merchant rate querying, submitting and updating to work on that same foundation, with unchanged behaviour for the view, so the presenters stay consistent.

Right now MerchantRatePresenter extends the app.base BasePresenter typed on RateContract.View. It routes queryMerchantRate, setMerchantRate and modifyMerchantRate through `model`. The submit and update observers are typed BaseObserver<Any>, yet their onSuccess overrides take `t: Any?`. Other presenters such as RatePresenter and CheckBillPresenter are moving to the app.mvp BasePresenter and calling `api` directly, so this one is now the odd one out.

I'll switch the import to app.mvp.BasePresenter and bind to RateContract.View2, as most of the other migrated presenters do with their contracts' View2. Each `model.` call becomes `api.`. I'll also widen the submit and update observer types to BaseObserver<Any?>, matching the onSuccess signature and RatePresenter's observers for empty-body responses. The `true` second argument to BaseObserver stays as it is. So do the existing comments, including the one noting that submitRate and updateRate both report onSubmitSuccess. Reworking that callback is out of scope here.

Some things still need a look. I have to check that RateContract.View2 actually declares onQueryRateSuccess and onSubmitSuccess. The api object also needs queryMerchantRate, setMerchantRate and modifyMerchantRate with compatible signatures, and whatever view implements the contract must implement View2. A test should cover three things. A successful query passes the RateBean to onQueryRateSuccess. Both submit and update call onSubmitSuccess, even when the response body is null. Each method calls the matching api method with the given id, ksn or request.